The method that sends input text to the translation web page passes a bare integer as the Base64 encoding flag. A comment has to explain that the integer means no line wrapping. The code should say this directly so readers need not look up the number.

Right now sendInputToPage Base64-encodes the text by calling Base64.encodeToString with a local int flags set to 2. It then builds a "javascript: setInputText(...)" call and runs it with webView.evaluateJavascript. The doc comment notes that flag 2 is NO_WRAP. That matters because a wrapped encoding would add newlines, and a newline would break the JavaScript string literal. I want to pass Base64.NO_WRAP by name and drop the local variable. The behaviour stays the same, because the constant is the value the comment already names. The comment can then just say that NO_WRAP keeps newlines out, with no number in it.

The same cleanup applies where orientation 0 is passed to ItemPopupMenu and to LinearLayoutManager.setOrientation. Those calls should use the HORIZONTAL constants, and their comments should lose the numeric explanations. text.getBytes() still uses the default charset, and I leave that alone here. A test should check that a long input containing quotes or newlines encodes with no line breaks and reaches setInputText unchanged.